The address selection screen can crash. This happens when the spinner reports a selection without an item view, or when the address list is missing at the point the spinner is re-synced to the adapter's chosen address. Selecting and refreshing addresses should work without crashing in these cases.

Right now the spinner's onItemSelected override declares its view parameter as non-null View. AdapterView can pass a null view, for example when the selection changes before the item view exists. Kotlin then throws on the parameter check before the body even runs. The body never uses view, so declaring it as View? is enough. I'm leaving the rest of the listener alone; it already reads addresses with a safe call.

The second problem is where the adapter's addresses get refreshed. The code then calls setSelection with this.addresses!!.indexOf(selectedAddress), and that line force-unwraps, so a null list crashes. I'll switch to a safe call with let. When the list is null, no selection is made and nothing throws. When the list exists, the behaviour stays the same.

One edge case is left. If selectedAddress isn't in the list, indexOf still returns -1 and that still goes to setSelection. I'm leaving that unchanged.

Tests should check two things. First, a selection callback with a null view must not throw. Second, the refresh must survive a null address list.